The main screen should again show the blocking dialogs the background workers ask for. When the license or device has expired, the matching dialog should appear. When a sync is refused with HTTP 410 (Gone), the user should be asked to upgrade the app. Otherwise the app keeps running without telling them.

Today MainActivity merges two streams into one and shows whatever dialog tag comes out: LicenseWorker.resultSubject.hide() mapped to dialogTag, and the same for SyncWorker.resultSubject. Both workers' resultSubject is becoming a MutableLiveData of a nullable result, so hide() and the Rx merge no longer apply. LicenseResult.dialogTag is also nullable now, and an OK status gives null. So I observe the license LiveData with `this` as the lifecycle owner, skip null results and null tags, and pass the rest to showDialogByTag. LiveData delivers on the main thread and removes the observer with the lifecycle, so it needs no entry in disposables.

For sync, the useful signal is the HTTP code, which lives in the new SyncWorker.syncState BehaviorSubject. I filter for httpCode == 410 and show "ForceUpgradeDialog". I add observeOn(AndroidSchedulers.mainThread()) because the subject can emit from a worker thread. This subscription still goes into disposables. Both sources replay their last value, so a recreated activity probably shows the dialog again. Tests should check that a 410 opens the upgrade dialog and other codes open nothing. They should also check that EXPIRED and DEVICE_EXPIRED open the right dialogs and OK opens none.